In a grid store, after scrolling to later pages and then typing into the search box and clearing it, the first page comes back. But scrolling down again does not bring back the second page. Paging should restart cleanly whenever search results replace the grid, so users can browse the catalogue again.

The field skip is a page index sent to the server, not an item offset. It starts at 0 and goes up by 1 on each scroll to the end. Today it is reset to 0 only when branch details load or when an empty page comes back. When a search response replaces the grid, the code clears aProductoEmpresaRetail and adds the new list, but skip keeps whatever value the earlier scrolling left it at. After two scrolls, clearing the search brings back the first page. The next scroll then asks for a page past the second, so page two is skipped or the request comes back empty.

The fix is to set skip to 0 in the same branch that clears and refills the adapter. The skip reset then always happens together with the list being replaced. I'll update the field's comment to match. The empty-result branch is left alone. A test should scroll to 30 items, type "p" and then clear the search, wait for 10 items, scroll again, and check that 20 items are shown, including "Protector 2110".